In VpnConnectPlanner, two local names are misleading. The route stats read from ConfigHealthReporter are held in a variable called `ranks`, but they are per-route success and failure stats, not rankings. The previously chosen best location from BestLocationStore is called `started`, though it is the previous pick. Both planning paths use these names and pass them into the location ranking and the best-location choice, so a reader can easily misread what is being compared. I want the names to say what the values are. Behaviour must not change at all.

Both planning paths in VpnConnectPlanner fetch `ConfigHealthReporter.routeStats(appContext)` into a local named `ranks`. They then hand it to `realLatencyBySubscription` and `buildLocationOptions`. In the best-location path the same map is also looked up by `routeKeyForSubscription` to get successes and failures for a success ratio. Nothing in that map is a rank. It maps a route key to a stat with attempts, and the ranking comes later from `buildLocationOptions` and `BestLocationRules.choose`. The other local, `started`, holds `BestLocationStore.pickHere(appContext)`. That is the previous pick. It serves as the reference id ("rank relative to the previously picked server, or the anchor") and as the sticky input to `choose`. Calling it `started` reads like a connection state, which it is not.

I'll rename `ranks` to `routeStats`, matching the function it comes from, and `started` to `previousPick`, which is what the existing comment already calls it. I'm keeping this a pure local rename rather than renaming parameters of `buildLocationOptions` or `BestLocationRules.choose`. Those signatures may have other callers and are outside this tidy-up. Every use has to move together: the latency call, the options call, the null-safe `previousPick?.subscriptionId ?: anchor.id` fallback, the `choose` argument, and the lambda that indexes `routeStats[it]`. A missed one would fail to compile rather than change behaviour. The `planFor` path gets the same `routeStats` rename so both paths read alike.

No logic changes, so existing planner tests should pass unchanged. If anything, a test should confirm that the success-ratio lambda still looks up the same route key, and that the previous pick still falls back to the anchor id when nothing is stored.